Static state from earlier Robolectric tests leaks into later ones, and today each test class patches that on its own. TaskJobsTest resets the click throttle before every test. UpdateBridgePushTest forgets JobIntentService's queued-work enqueuers. One push test unregisters a bus tag by hand. A new test class that touches these areas inherits the same stale state and fails in ways that depend on test order, unless its author knows to copy those workarounds. The wanted outcome is that every test starts from a clean process-wide state, whatever ran before it and whatever the test class is.

The test application's onCreate already clears several singletons before calling super.onCreate(). It resets ARouter, clears every tag in RxBus's subjectMapper, empties OkGo's common headers, and nulls ConfigDBHelper.instance. The RxBus and ConfigDBHelper resets use inline getDeclaredField/setAccessible boilerplate. Two more leaks are handled elsewhere. ClickUtils.lastClickTime is a static that makes clicks within 500 ms of the last one be ignored, and it is left at a time from an earlier test's clock. JobIntentService.sClassWorkEnqueuer is a static map that keeps the JobScheduler of the first app it queued work for. TaskJobsTest and UpdateBridgePushTest each fix one of these in a @Before method.

Since the app object is rebuilt per test, its onCreate is the single place that runs before every test of every class. So I'll fold both resets in there. I'll set lastClickTime to -1_000_000L, the value TaskJobsTest used, and clear sClassWorkEnqueuer. With four reflective touches, a small private static field(type, name) helper that gets the declared field and makes it accessible removes the repetition. I'll also put the RxBus clearing inside the same try/catch as the rest, which turns any ReflectiveOperationException into an IllegalStateException. The click reset has to be a long set on a static field, so it uses setLong with a null target.

Then I'll remove the two @Before methods and their now-unused imports from the test classes. I'll also drop the manual RxBus.unregister("jsPushMessage") in aPushedNoticePopsUpAndATapOpensIt, since the whole subjectMapper is already cleared per app. The UpdateDialog import there appears unused too. What the suite should pin down is order independence. The update, push and task-job tests should pass when run alone, together, and in either order, with no per-class setup.